SelectionManager now takes two type parameters, but the code that captures or casts it still uses the bare, parameterless type. This affects the shared lambda holder in this file and many screen lambdas: folder list, playlist detail, video list, recently played, network browser and playlist. That no longer fits the type and blocks the build. Every place that stores, passes or casts a selection manager should accept one of any element and key types, with no change to how selection actions behave.

The holder class MediaInfoActivityLambda6 keeps five untyped captures and uses lambdaId to choose which body to run. A secondary constructor takes a SelectionManager along with a view model and some state slots. In the dispatch, cases 13, 14, 15 and 17 cast one capture to SelectionManager before calling onFileSystemSelectionAction, FolderListScreen.onFolderSelectionAction, PlaylistDetailScreen.onPlaylistSelectionAction or VideoListScreen.onVideoListSelectionAction. SelectionManager is now generic over two parameters, so those raw references no longer line up with the declaration.

I'll use star projections, SelectionManager<*, *>, rather than picking concrete type arguments. This holder serves many screens with different element types, and the captures are already Any-typed and recovered by cast. Nothing here knows the real arguments, and generics are erased at runtime, so a concrete argument would be an unchecked claim and no safer. Star projection matches how the other captures already appear in this file, such as MutableState<*> and State<*>. I still need to check that each target function takes a star-projected or matching generic parameter. If one needs concrete types, that call site fails to compile and the function signature has to widen.

The same change reaches every synthetic lambda holder that captures a selection manager: the FolderListScreen lambdas, the PlaylistDetailScreen and PlaylistScreen holders, VideoListLambda, ScreenContentLambda and the RecentlyPlayedScreen lambdas. Dispatch by class or lambda id stays as it is. A test should build each selection-related holder with a real SelectionManager instance and invoke the cases that use it, checking that the right action runs and no ClassCastException appears.